Tapping a weekday label on an alarm row sometimes toggles the day on the wrong alarm, or can crash. This happens after the list changes: an alarm is added, removed or moved, and the rows are not fully rebound. A day tap should always act on the alarm currently shown in that row. A tap on a row that is being removed should be ignored.

Right now the seven day labels, tvSunday through tvSaturday, get click listeners that call listenerDay.onDayClick with a fixed day index (0 to 6) and the `position` captured when the listeners are set up. That value is a snapshot. If items are inserted or removed above the row, the holder shows a different index, but the lambdas still report the old one. If the list has shrunk, that stale index can also fall outside the current data. The comment even says the position is "captured at bind", which is exactly the problem.

I'll have each label call one small helper that asks the holder for getAdapterPosition() when the click happens. If the result is RecyclerView.NO_POSITION, because the item was removed or the layout is pending, the tap is dropped. Otherwise the helper forwards the fixed day index and the live position to listenerDay. The other listeners set just above might capture position the same way; that still needs a look. A test should remove an item above a bound row, tap a day on that row, and check that the reported position is the shifted one. It should also check that a tap during removal produces no callback.